The Device class and its sibling value classes build equals and hashCode with calls into unclear single-letter classes under an org.apache.commons.c.a package. They should use the real Apache Commons Lang 3 reflection builders. That way equality and hashing read clearly and resolve against the library the project actually depends on.

Right now Device.equals ends in b.a(this, o, new String[0]) and hashCode returns d.a(this, new String[0]). The import names are unclear. From the argument shapes they act as reflection-based equals and hash helpers, like commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. I'm replacing them with those builders and keeping the same arguments. The empty exclude-fields array stays, so no field is excluded and behaviour should stay the same. The early return false check earlier in equals is not touched.

The same swap applies across the other value classes. These include ContextualEntity, ResourceTag, ResourceIdContext, CompetingResourceIdContext, DecodingFeatures and DecodingFeaturesResult. They call the boolean overload with false, and the final modifiers and the comments that pair equals with hashCode stay as they are. A test should check two Devices with equal fields: they compare equal and hash the same, and they differ when one field differs. The build also needs commons-lang3 on the classpath, which I still need to confirm.